NewOrderFragment builds several spinner adapters (hub, item particular, supply mill, category) by passing the backing list to ArrayAdapter with an explicit `as List<String?>` cast. The compiler probably flags these casts as redundant or unchecked, which adds warning noise to the build and makes the adapter setup harder to read. The casts should go, leaving the spinners filled with exactly the same entries and keeping the same selection listeners, so the code is cleaner and compiles without these warnings.

Each spinner in NewOrderFragment is set up the same way. An ArrayAdapter<String?> is built with mainActivity and android.R.layout.simple_spinner_dropdown_item, then given a list: spinnerHubArray, spinnerItemParticularArray, spinnerSupplyMillArray or spinnerCategoryArray, each followed by `as List<String?>`. The adapter is then set on the matching binding spinner, and some spinners also get a listener such as HubSelectionListener, CategorySelectionListener or SupplyMillSelectionListener.

The casts probably add nothing. If those fields are already declared as a list of String? (most likely a mutable list), the compiler can already pick the ArrayAdapter constructor that takes a list, and the cast only produces a "no cast needed" warning. Before removing them, I still need to check how each array is declared. If one is typed loosely, for example as Any, or as a list of some other element type, then dropping the cast either fails to compile or silently selects a different constructor. One case to watch is a plain Array<String?>: ArrayAdapter also has a constructor that takes an array, and that would still work, but it is worth confirming which constructor is actually in use.

I prefer deleting the casts over the other options the code suggests. Suppressing the warning leaves the noise in the source. Calling toList() would copy the data, and then later changes to the backing list would no longer reach the adapter. Passing the same list object keeps the current behaviour where the adapter holds that list directly. The same pattern appears in every place an adapter is built, including the supply-mill adapter that is built in more than one spot, so I will fix all of them together to keep the code consistent. Nothing else needs to change: adapter assignment and listener wiring stay exactly as they are.

This is a compile-level cleanup, so the main check is a build with no new warnings or errors. A UI or instrumentation test could confirm that each spinner shows the same items in the same order, and that selecting a hub, category or supply mill still calls the same listener.